The drop shadow behind our outlined text is drawn in the wrong place. Once the text sits anywhere other than the origin, the shadow lands far from it. After scaling, the shadow is also scaled twice. The shadow should always look like the text itself offset slightly right and down, whatever the text's position or scale.

Right now `CustomText` builds its shadow `bg` at (pX, pY) and attaches it as a child. A child's position is relative to its parent, so the shadow is drawn at roughly twice the text's coordinates. The `setPosition` override then moves `bg` to getX()+2, getY()+2. That is again in the parent's local space, so the shadow ends up at double the position plus the offset. `setScale` has the same fault: it copies the scale onto the child, which already inherits the parent's scale, so the shadow's size is compounded. Only the single-argument `setScale` is overridden, so other scale or transform setters would not be kept in sync either.

Since `bg` is a child, I don't need to sync its position or scale at all. I'll create it at a fixed local offset of (2, 2) and let the scene graph apply the parent's position and scale. I'll drop both the `setPosition` and `setScale` overrides. The text sync in `setText` stays, with its null check, because the super constructor calls it before `bg` exists. One consequence is that the offset is in the text's own units, so at scale 2 the shadow sits 4 units away. The test should compare scene bounds rather than local fields: the shadow's bounds equal the text's bounds plus 2 right after construction, and plus 4 after scaling by 2 and moving.